The statement in RoleMigration that deletes a business object's tuples uses non-breaking space characters (\u00a0) between its words instead of ordinary spaces. The database probably cannot parse it, so the delete step of the role migration fails. It should be plain, valid SQL.

DELETE_BUSINESS_OBJECT is meant to remove every TUPLES row whose GRAPH_ID belongs to a graph where SUBJECT equals the bound parameter. As written, every separator in the string is \u00a0, a non-breaking space. SQL parsers generally treat only ordinary whitespace as token separators, so "delete\u00a0from" probably reads as a single unknown token and preparing or running the statement fails. This looks like text pasted from a rich editor and not something anyone intended.

The fix is to rewrite the literal with normal spaces and keep the query logic as it is: the subquery, the DISTINCT, the single ? parameter, and the doubled space before FROM, which is harmless. Other SQL constants such as UPDATE_GRAPH_GA already use plain spaces. The rest of the class should still get a quick look for the same character. A test should confirm the constant contains no \u00a0 and, ideally, that the statement actually deletes all tuples of the matching graphs against a test database.